The plain 26-letter alphabet is typed out as a literal twice: once in the field initializer for sblettres and again when the init button resets it. The two copies could drift apart. Both should use the one alphabet value the class already has, so the reset always matches the starting state.

Right now sblettres starts as a hard-coded "abcdefghijklmnopqrstuvwxyz". In actionPerformed, when the source is init, it is set back to the same literal before being pushed into lettres and the other fields are cleared. The comment on sblettres says the stats index into it, so it must stay exactly 26 characters. Duplicating that string by hand invites a typo in one place that would shift every index. The class already refers to an alphabet value. I'll point both assignments at it rather than add another constant or a helper method. It's only two spots, and a single source of truth is what's needed.

One thing still needs a look. alphabet has to be initialized before the sblettres field initializer runs, so a static constant or a field declared earlier. If it is an instance field declared later, the sblettres initializer would be an illegal forward reference and would not compile. alphabet also has to be exactly the lowercase a–z in order, or the stats break. Strings are immutable, so sharing the reference is fine. A test should check that sblettres is 26 characters and equals a–z after construction, and again after pressing init following some substitutions.